Several methods in GatherState, including reset, update, toString, decodeString and the static initialisers, contain a self-comparison check on guard whose body only assigns guard to an unused local. It does nothing and triggers unused-variable warnings. The dead local should be dropped so the class compiles cleaner and reads more clearly, with behaviour unchanged.

Each of these methods opens with a check of guard against itself, and inside it a local t is assigned from guard and never read. For an int field that comparison is always false, so the block never runs, and t has no effect beyond noise and compiler or IDE warnings. The same pattern sits in reset, initConstants, decodeString, update, initStrings and toString, so I'll handle every copy rather than just one.

I'm limiting this to deleting the unused local and leaving the surrounding if statements with empty bodies. Taking out the whole conditional would be tidier, but it's a larger edit, and how guard is used elsewhere in the class still needs a look. Keeping the if keeps the change small and obviously behaviour-preserving. Nothing that actually runs changes: reset still calls super.reset() and sets flagR from constants[0], decodeString still computes len from s.length - 2, and toString still returns label. Existing tests should pass as before. If any test is needed, it only has to confirm these methods still return and reset exactly as they did.